The store tab's premium banners are parsed as if they were ordinary catalog items, so the package name, slug and banner image never come through. The search screen also cannot run a full catalog search for a query. Both need to work against the backend.

Right now getPremiumBanners on NetworkService returns its payload typed as ItemCatalogResponse, the same type as getHomepageBanners. The v1/banners/premium endpoint actually returns package banners. Each one carries an id, name, slug, mediaBaseUrl and imageNormal, and the image URL is mediaBaseUrl followed by imageNormal. A catalog item model can't hold those fields, so I'm giving the endpoint its own response type, PremiumBannersResponse, rather than widening ItemCatalogResponse. Whoever consumes the premium banners through the wrapper has to change with it, and I still need to check those call sites.

For search, I'm adding a POST to v1/catalog/search. It takes a SearchCatalogRequest body and returns the wrapper over DetailProductResponse. I'm using a body instead of query parameters, probably because the request carries paging and filters. CatalogNetworkService wraps this call for SearchCatalogPagingSource. A null or empty list means there are no more pages, so tests should pin that the paging source stops on both.